The image selection tests do not reflect how the selection screen really behaves on a device. The test for a broken picture in the Camera folder corrupts an existing fixture image and relies on image decoding that is not real, so it does not show that a file which is not an image actually fails to load and only produces the "Image currpted or not support." warning. The edit-photo test also expects the photo folder at the wrong moment. Both should match real behaviour so the suite can be trusted as a regression net.

Right now the test class runs with Robolectric's default graphics, where image decoding is probably simulated. That means a file containing "not an image" may still look like a usable picture to the app, and the broken-image test only passes by accident or for the wrong reason. I want the class to run with native graphics so that decoding is real: a bogus file then fails the way it would on a phone, and the tap on it should only show the warning toast, leave app.selectedImages empty and keep tvImageCount at "0".

The broken-image test currently overwrites c1 in place and picks position 1 in the grid. Mutating a shared fixture is fragile, and with real decoding it would also change what the Camera folder shows. Instead I add a separate broken.jpg to DCIM/Camera through DeviceHost.addImage, write the junk bytes into it, call app.loadGalleryImages() so the store sees it, and then pick position 0, which should be the newest entry. I am assuming newest-first ordering, which the other grid picks in this class probably already depend on; that assumption needs a quick check against the store query.

In the edit-photo test the assertions about vidzyGlob.photoDir sit in the wrong place. The test expects the folder to appear only after a valid single selection and a tap on toolbar_next. I am moving the checks so the folder is absent before the first tap on toolbar_next and is a directory right after that tap, even though the tap with no image selected only shows "Please Select 1 Images for edit Image" and starts nothing. I still need to confirm in the activity that this is where the folder gets made. The later part of the test, the request code 9 and the EditImageActivity target, stays as it is.

What the tests should pin down: a non-image file never enters the selection and only warns; the count label stays at zero; the photo folder exists once next has been tapped in edit-photo mode; and with c1 picked the selection is exactly c1's path. Other test classes around the app are being aligned with the more realistic host too, so I keep this class consistent with them rather than working around them.